The home screen's offers observer is hard to read and maintain. It implements a one-letter interface through a method called `a`, and it relies on helpers with unclear names for copying the list, null checks and showing or hiding views. As a result, nobody can tell from the code which view ends up gone, invisible or visible. I want this observer, and the other observers built the same way, to use the standard AndroidX observer contract and clearly named helpers. Behaviour must stay exactly as it is: same views, same visibility states, same handling of null and empty lists.

Today `OffersListObserver` implements an interface named `r`, and its callback is the method `a(Object)`. For a non-null list it copies the list through `q0.i.b.m` and hands the copy to a new `OfferAdapter`. It then sets up a horizontal `LinearLayoutManager` and a snap helper of type `t` on `recycler_view`, clearing any previous fling listener before the snap helper attaches. After that it toggles three views. An empty list sends `offer_tv` and `offer_iv` through `s.h.b.b.d0.d.H` and `recycler_view` through `d.I`. A non-empty list sends all three through `d.x0`. A null value does nothing. Null checks go through `q0.l.c.h.c` with the view name, or `"this"` for the first recycler check, as the message.

The trouble is not wrong behaviour. Nothing here tells a reader what `r`, `a`, `H`, `I` or `x0` mean. The existing comment already warns that the two branches apply different helpers to the same three views, which shows how easy they are to confuse. This observer is one of several with the same shape. `PrivilegeDetailObserver`, `FlownListObserver` and `TripListObserver` share the same interface, the same `h.c`/`h.b` checks and the same `d.*` calls, so the fix needs to be consistent across them.

My plan is to have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The list copy will use `CollectionsKt.toMutableList`, and null checks will use `Intrinsics.checkNotNullExpressionValue` with the same message strings. Visibility changes will go through a small `app.util.ViewUtils` with `gone`, `invisible` and `visible`. The mapping I'm relying on is `H` → invisible, `I` → gone and `x0` → visible. It has to match what those helpers actually do, so I need to confirm it against their bodies rather than assume it from the call sites. The flown-trips observer's offline comment says only `no_network_layout` goes through `x0`, and that layout is the one made visible, which is consistent with `x0` → visible.

I could have left the calls alone and only added comments naming each helper. But the other observers are being moved to the same vocabulary, and the connectivity check there becomes `LiveDataFactory.isConnected`. A shared, readable helper set is better than per-file comments that can drift. I'm leaving the snap helper type `t` and its import as they are for now. That keeps the change to what is clearly understood, and renaming it safely would need its own look.

There are edge cases to keep. A null list must still return before touching any view, so the views keep their last state. The `setOnFlingListener(null)` call must stay ahead of attaching the snap helper. Each emission attaches again to the same recycler view, and attaching when a fling listener is already set would probably fail. The empty case must keep the asymmetry: the text and image become invisible, so they still hold their space, while the recycler view becomes gone. Switching `onChanged` to the AndroidX interface also means every place that registers this observer must now accept an `Observer`. The LiveData sources these observers attach to probably need the same move, and I'll need to check those call sites.

A test should deliver three values to `onChanged`. With null, no view's visibility changes. With an empty list, `offer_tv` and `offer_iv` are `INVISIBLE`, `recycler_view` is `GONE`, and the adapter is empty. With a non-empty list, all three are `VISIBLE` and the adapter holds a copy of the list rather than the list itself. Two deliveries in a row should not throw, because that is where the fling-listener reset matters.